LaunchScreenActivity still imports and catches XmlPullParserException in the form-handling multi-catch. The XML pull parser exception apparently no longer comes out of that code path, so the stale catch and import should go. That keeps the class compiling cleanly and its dependencies honest.

In the switch branch around the form loading, the try block ends in a multi-catch of UnknownFormException, XmlPullParserException and IOException, and all three go to EventLog.logException. The only use of the org.xmlpull.v1 import is that catch. The form-loading calls inside the try probably no longer declare XmlPullParserException, since that parsing now happens elsewhere or through a different API. If so, Java rejects catching a checked exception the try body cannot throw, which forces the cleanup. I should confirm against the method signatures which exceptions they still declare.

I'll drop XmlPullParserException from the multi-catch and remove its import, leaving UnknownFormException and IOException logged as before. The other option is catching a broader Exception, but that would swallow runtime errors the code doesn't do this today, so I won't. No behaviour changes. The check is that the activity compiles and that form errors still reach EventLog.